Listeners can't resume episodes they started but didn't finish without hunting them down again. The app should offer a "continue listening" row showing the most recently played unfinished episodes, podcasts and fragments. Each entry needs a title, image, duration and programme name, and must be playable straight from the row. The row should update live as progress is saved.

Today the progress repository saves only the identifier, seconds, mid, title, startedAt, updatedAt and the completed flag. It only exposes a one-shot getProgress lookup. That is enough to resume a known item, but not enough to list unfinished items and play them without going back to the network. So the stored row needs the item type name, image URL, duration, parent name and audio stream URL. Otherwise a row entry cannot be drawn or started. I fill these from the PlayerItem on every save. New columns on an existing table probably need a Room migration or a schema version bump, which still needs a look.

I add a repository method that returns a Flow of unfinished items, latest saved first, with a limit. It simply delegates to a DAO query filtered on fullyPlayed and ordered by updatedAt. Keeping it a Flow lets the row refresh when progress changes. Filtering out non-episode types and zero progress belongs in the use case, not here. Rows saved before this change will have null type and URLs, and the use case should drop or tolerate them. A test should pin ordering, the limit, and that the new fields round-trip through a save.